The profile list screen's data binding calls its single included binding `emptyState`, but that include is the screen's toolbar. Anyone reading or extending the binding is misled about what it rebinds, invalidates and hands the lifecycle owner to. The name should match what the include really is, in line with the other refresh/list bindings being tidied the same way. Callers also have no static inflate entry point on the binding for its `intl_layout_profile` layout, as other bindings offer. They should be able to obtain a `ProfileListBinding` directly from a `LayoutInflater`, with or without a parent.

Right now `ProfileListBinding` treats `emptyState` as its one contained binding, and this runs through the whole class. The constructor registers it with `setContainedBinding` when it is non-null. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn(emptyState)`. `hasPendingBindings` checks its own bits under the lock and only then asks `emptyState`. `invalidateAll` sets `0x2` and calls `emptyState.invalidateAll()`. `setLifecycleOwner` forwards to `emptyState`. The comments follow the same naming, including the `0x1` flag note. The included layout is really the toolbar, so every one of these reads wrong. The sibling bindings are being renamed the same way: `retry` and `toolbarBinding` become `toolbar` and `toolbarLayout`, and the stub proxies' bare `d`/`b` accesses become `setContainingBinding`/`getBinding`.

The field is probably declared in the superclass `app.binding.RecyclerRefreshBinding`, since this class only uses it. So I rename it to `toolbar` there and use that name everywhere in this class: code, Javadoc, and the dirty-flag comment. I could keep `emptyState` and add a `toolbar` accessor, but then two names would exist for one object, and the delegation methods would still read as if they touched an empty-state view. Every other subclass of that base, and any fragment that reaches into the field, still needs a look so nothing keeps the old name.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.intl_layout_profile`, plus a one-argument overload that passes a null parent and `false`. This only works if the data-binding mapper really builds `ProfileListBinding` for that layout. If it builds something else, the generic return value fails with a cast error at the call site. So the mapper entry needs checking.

One edge case: the constructor null-checks the include, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it without a check. The rename keeps that behaviour as it is. A test should inflate through both overloads and assert it gets a `ProfileListBinding` whose root carries the binding under `R.id.dataBinding`. After `invalidateAll`, it should check that `mDirtyFlags` is `0x2` and that `hasPendingBindings` is true. It should also check that the lifecycle owner set on the outer binding reaches the toolbar include.